The composable code uses an opaque type, `q0.F_2`, for the result of `BoxKt.maybeCachedBoxMeasurePolicy`, so it is unclear what the value is. It should use the public Compose `MeasurePolicy` type, so the Box layout code reads like ordinary Compose and is easier to maintain.

In the FindingCard lambda, the bordered Box gets its layout policy from `BoxKt.maybeCachedBoxMeasurePolicy(iCenter, false)`, and the result is stored as `q0.F_2`. The name says nothing about the value's role. The value is then used, together with the compound key hash, the composition local map and the materialized modifier, to emit the Box node. The same pattern shows up in ItemCardLambda, SafetyContent, FindingComposables and PageImage. PageImage also stores its crop scale as `q0.I_2`/`q0.i_2.a`, which reads as `ContentScale.Crop`.

My plan is to import `androidx.compose.ui.layout.MeasurePolicy` and declare `boxPolicy` with that type. Only the declared type changes; the call and its arguments stay as they are. I am choosing the typed local over `var` or a cast because it names the type without changing behaviour. This only compiles if `maybeCachedBoxMeasurePolicy` is declared to return `MeasurePolicy`, which I still need to confirm. Nothing new needs a test. The existing UI checks should simply show the card's bordered box laid out centred exactly as before.